Code that returns or passes the Kotlin unit value goes through unclear local aliases such as `wk3.a`, `UnitValue.a` and `UnitValue.INSTANCE`, and it does this differently from file to file. Every such site should use the standard Kotlin `Unit` singleton directly, so readers see the real type and the code is consistent.

In `DashboardLoader`, `invoke` assigns `wk3.a` to a local typed as the fully qualified `kotlin.Unit`, passes it to `r` and returns it. The coroutine body also returns `wk3.a` after setting `wallpaperState`. The name `wk3.a` says nothing, and other files use different aliases for the same value. I could tidy up or rename the alias class, but the real singleton already exists. Using `Unit.INSTANCE` in Java and `Unit` in Kotlin removes the indirection and makes the type obvious. In this file that means importing `kotlin.Unit`, shortening the local declaration, and replacing both uses. The catch-and-rethrow path and the swallowed exception around `wallpaperState.setValue` stay as they are.

The same swap is needed in the other classes that use `wk3` or `UnitValue`. Some of them call `resume` or `invokeSuspend` with the value, not just return it. Before the alias can go, I need to check that nothing else still refers to it. A test should confirm that `invoke` still returns the same instance it passes to `r`, and that this instance is `Unit.INSTANCE`.